The connect tests run the simulated app for a fixed stretch of time and then check the result. When the machine is slower or timing drifts, they fail even though the app behaves correctly. They should wait for the expected outcome up to a generous limit, so they stop flaking.

Right now the test where North Field answers after a 2500 ms delay runs the app for a fixed 30000 ms in 50 ms steps and then checks that the fragment is DeviceViewFragment. The Silent Ridge test first checks that a "Connecting to" text is up, then runs a fixed 16000 ms and checks that the text is gone. Both depend on the real work finishing inside that window. Under load that fails even though the app does the right thing. The driver already has runUntil, which CellNetworkTest uses, so I'll switch to it instead of just raising the fixed durations. It returns as soon as the condition holds, which keeps normal runs fast while allowing a long ceiling.

I'll give North Field 60000 ms and Silent Ridge 30000 ms. The early app.run(2000) check that "Connecting to" appears stays as it is. It is a short wait for a state that should show up quickly. After the wait, the Silent Ridge test still has to confirm that connectedDevice() is null and that the fragment is ConnectFragment. That way a timeout can't pass just because the text disappeared some other way. The same kind of fixed-run wait shows up in the scan, device view and firmware tests, so I'll give those the same treatment.